When the incentive offer is recreated, for example after the device is rotated, the option page sometimes comes back with no picture. The header and subheader text show, but the image stays empty, even though it was already loaded once and should be cached. The option picture should always appear on the recreated offer, so that the page does not look broken after a turn.

Right now showScreen asks Glide to load the option image into an anonymous SimpleTarget. That target is not bound to the optionImage view. In onResourceReady it returns early when isVisible is false, and otherwise it looks up the view with requireView and sets the drawable. On recreation, a cached drawable can come back synchronously, before the fragment counts as visible, or it can arrive while the fragment is not visible. In both cases the result is thrown away. Nothing asks for it again, so the image stays blank. The isVisible guard was there to keep requireView from throwing on a destroyed view, but it also drops results that are fine to show.

Instead of adjusting the visibility check, I'll pass the AppCompatImageView itself to into(). Glide then ties the request to that view. A memory-cache hit is set at once, and a later result is delivered to the view Glide was given, so the manual guard is no longer needed. The SimpleTarget, Transition and Drawable imports go away. The text fields are set as before. A Robolectric test should start PositiveExperienceActivity with the discount offer, wait until optionImage has a drawable, recreate the activity, and wait for a drawable again.